In the odometer callbacks of DriveKitVehicle (add history, delete history, update history, and the general odometer sync), the local variable that holds the result of `findVehicleOdometer(vehicleId)` is named `vehicle`. The value is an odometer, not a vehicle, so the name misleads anyone reading or changing these handlers. It is easy to mix it up with real vehicle objects elsewhere in the same object. The wanted outcome is that each of these handlers names the value for what it is. Behaviour stays exactly the same.

In four places the code reads the stored state back from the local database after a request has finished, whatever the status. It calls `DbVehicleAccess.findVehicleOdometer(vehicleId).executeOne()`, stores the result in a val called `vehicle`, loads the histories with `findVehicleOdometerHistories(vehicleId).execute()`, and passes status, that value and the histories to `listener.onResponse`. The query returns the odometer record, and the listener's second argument is probably typed as an odometer too. The name `vehicle` is simply wrong. In an object full of real vehicle handling, a reader could pass it somewhere a vehicle is expected or misread what the listener receives.

The fix is to rename the local to `odometer` at each of the four sites and update the one use of it in each `onResponse` call. This is a purely local rename. The values stay the same, and so do the query, the call order, the listener arguments and their order. I keep it to a rename and do not pull the repeated read-back into a shared helper. The blocks sit inside different callbacks with different indentation, and merging them would go beyond a naming fix. The nearby comments about reading from the local database already describe the result correctly and can stay.

Nothing outside these blocks refers to these locals, so no other code needs to change. Existing tests of the listener responses should pass unchanged. A test could check that after an add, delete or update, `onResponse` receives the odometer stored in the local database, but this rename does not make such a test newly necessary.